The Robolectric test classes for the word game (ProgressTest, StartTest, DialogsTest, PlayTest) put a tag like "J11:" or "J13:" in front of the comment above each test. These tags point to some outside numbering of behaviours that a reader of the tests can't see or look up, so they add noise and no meaning. The comments should just describe the behaviour each test checks, in plain words. The tests themselves, their names and their assertions should stay exactly as they are.

Each test in ProgressTest has a one-line comment that describes what it checks: resuming a saved level, a finished level leaving nothing for the next, the solved-count label, sound and vibration on and off, the looping music service, and Polish texts. Each comment starts with a code such as "J11:", "J12:", "J13:" or "J14:". Several tests share a code. The codes say nothing that the rest of the sentence doesn't already say, and nothing in the test code refers to them. They look like references to an external checklist. To someone who only has the repository, they are unexplained labels.

I could add a legend that explains what the J-numbers mean. That would keep a link to an outside list whose meaning would still need explaining and which could drift out of date. The descriptive text already says what each test covers, and so does the test method name, for example nothingPlaysOrVibratesWhenOff. Dropping the prefix is therefore the simplest fix. I keep the sentence after the colon word for word, so the description doesn't change.

The same tags appear in the sibling test classes. StartTest uses J1, DialogsTest uses J4, J6, J7 and J8, and PlayTest uses J2, J3, J5, J9 and J10. I'll clean those too so the style is the same everywhere. PlayTest has one comment that runs over two lines. Only its first line has the tag, and the second line stays as it is. I should also search the project for any other "J" followed by a number and a colon in comments, so none are left behind. It is still worth checking whether anything such as documentation refers to tests by these codes, though probably nothing does.

Only comments change, so no behaviour changes and no new test is needed. I'll check that every method, annotation and assertion stays the same, and that the suite still compiles and passes as before.